The video details screen does not build. In this fragment and its album-mode subclass, the calls no longer match the community view model, the video details view model, the player view or the base fragment. Paging in album mode, tap-to-pause and resume, refresh, and stopping playback on ad items all depend on those calls. The goal is a video details feature that compiles again and keeps its current behaviour. Album mode should load the user's published videos page by page, and other modes should load the general video list.

The fragment loads album-mode pages through communityVM.getUserContentList with type "3" and the current page. That call happens in three places: the near-end prefetch, which fires when there are more than 4 items and the bound position is the fourth from last; refresh, which resets currentPage to 1; and load-more. The player view is driven with stopPlay, isPlaying, pause and resume. initData is declared as a new open function even though BaseFragment probably already declares one. None of these names match what the collaborators now expose. The community view model offers updateUserPublish, and the subclass observes userPublishLiveData from it. The player's calls are stopPlayback, isPlaying2, pausePlayback and resumePlayback; I don't know why the query is called isPlaying2, but that is the name it has. The video details view model now calls its list loader getVideoList, so the existing videoDetailsViewModel.getVideoList calls already fit and stay as they are.

I'm renaming at the call sites rather than adding aliases in the view models or the player, so there is one name per operation. Changing initData to override matters for UserVideoListFragment. It now overrides initData, registers its own observer first, and then calls super.initData. That only works if the parent's function is an override of the base method, which stays open, so the subclass can still hook in. The subclass also uses adapter, currentIndex, videoView and pageChangeCallback from this class, so those names must stay reachable to it. The activity's container id is changing separately.

The behaviour has to stay the same. An ad item still hides ivMore, sets its width to 0 and stops playback. Play/pause still flips the play icon according to the playing state. Refresh still sets currentIndex to -1, stops the player and clears its tag before selecting the first page. A test should check that album mode requests updateUserPublish with "3" and pages 1, 2, 3 as it scrolls and loads more, that other modes call getVideoList with a null id, and that tapping the player pauses and resumes it.